The permission-decision test in the server security manager test suite is hard to read. Every assertion calls `createInfo()` again on the admin, the organization admin or the plain user. This pushes several assertions past the line width so they wrap. It also hides the point that the decisions are made on the accounts as they were stored. The class comment has an awkwardly wrapped sentence that lists the OAuth credentials as a separate afterthought. I want the test to read cleanly, with the same coverage and the same expectations, and the class description to read as one coherent sentence.

The permission test builds a maintenance folder, a docs folder, an organization with a team group and a foreign group, and three accounts: a server admin, an organization admin holding `OrganizationAdminPermission`, and an ordinary user. It stores each account through the account DAO. Inside the try block it asks `security.hasPermission` about folder admin, delete and read rights, group admin rights and folder creation. Every one of those calls passes `admin.createInfo()`, `acmeAdmin.createInfo()` or `user.createInfo()` inline. That is fifteen or so repetitions of the same conversion. Several calls, such as the `GroupAdminPermission(foreign)` check and the `FolderPermission.owner(docs)` check, get long enough to wrap or sit right at the edge.

The fix I want is small. Before the try block, I build one `AccountInfo` per account and use it for every check. I'll call them `root`, `orgAdmin` and `other`, which matches the roles the section comments already describe. Doing it after the DAO store calls ties the infos to the persisted state. I'll say so in a short comment, "Decided on the stored accounts", so a reader knows these stand for the stored accounts. This needs an import of `de.prinonor.powerfolder.light.AccountInfo` next to the other light imports.

I considered a small helper, for example a `may(account, permission)` method wrapping `security.hasPermission(x.createInfo(), ...)`. But it adds indirection for one test, and it still builds a fresh info per call. Local variables keep the real API visible, which matters in a test about the security manager. I also considered creating the infos inside the try block. Putting them before it is cleaner: nothing in the finally block needs them, and building them cannot leave configuration changed that the finally has to undo.

One thing I need to be sure of is that reusing one `AccountInfo` across the configuration flips does not change what is checked. The configuration entries `SECURITY_PERMISSIONS_SERVER_ADMIN_FOLDER_ACCESS`, `SECURITY_PERMISSIONS_ORG_ADMIN_FOLDER_ACCESS` and `SECURITY_PERMISSIONS_STRICT` are set on the controller, not on the account. Since the info is just an identifier handed to `hasPermission`, the decision should still be made from the server's current settings and the account's granted permissions. This probably holds if `hasPermission` resolves the account from the info on each call rather than caching something inside the info. That is worth a quick look at how the security manager uses `AccountInfo`. The accounts themselves are not modified between the store and the checks, so a snapshot taken after the store is equivalent to a fresh one per call.

The expectations stay exactly as they are. The server admin gets admin on maintenance and delete on docs, and gets read on docs only once admin folder access is enabled. The organization admin gets group admin for the team but not the foreign group, and gets delete on docs but not read before org admin folder access is on. Even then it gets admin but not owner on docs, and no read on an unrelated top folder. The plain user may create folders until strict permissions are switched on, and never reads docs. Nothing in the finally block changes, so the configuration is still reset afterwards.

Separately, I'll rewrap the class Javadoc. The current last sentence breaks after "work run as an account and the" and then tacks on the OAuth credentials after a semicolon. I'll list work run as an account, the organization change mails and the OAuth credentials as one enumeration ending with "and". That fits the line width and reads as a single description of what the class covers.